The UI test helpers reach the business tab in a roundabout way. They log in, discard the main screen, and build MessageGroupAct by hand. A comment marks this as temporary until MainAct's tabs run. Tests should instead log in and reach the real tab the way a user does.

Every click also sleeps 801 ms to get past the app's 800 ms double-tap guard, which slows the suites. Tests also need to choose from a wheel dialog that is already open, and to read one text view out of every row of a list.

Today `messageTab` types credentials into the login screen and waits for an activity to be started. It then throws that activity away and builds `MessageGroupAct` with Robolectric, so the group is not the one MainAct's tab host would hold. The helper `Screens.messageAct` in the customer tests does the same thing. Now that the app runner can log in and return the main activity (`AppRun.login`) and hand back a tab's activity (`AppRun.tab`), I can call `AppRun.login(account, password)` and cast `AppRun.tab(main, 1)` to `ActivityGroup`. That exercises the real tab wiring instead of a detached copy, and it drops the TEMP comment.

The `Thread.sleep(801)` in `click` exists only because the app ignores taps within 800 ms of the last one. Paying nearly a second per tap adds up across picker-heavy visit tests. I'm removing the sleep and having `click` call `AppRun.click` directly. Whether taps still get through the guard now depends on how `AppRun.click` and the app's timing behave under Robolectric; that needs a look in `AppRun` and in the app's tap-throttle code. I won't assume it. The visit tests are the check: if the guard drops taps, their picks stop taking effect.

I'm splitting `pick` into the click plus a new `choose(label)`. Some dialogs are opened by something other than a button tap, and tests should be able to select in them directly. I'm also adding `column(list, id)`, which builds each row's view through the adapter and collects the TextView text under `id`. That lets tests compare whole lists, such as customer names, in one assertion. A test should pin down that the tab returned is the live group and that a list's names come back in order.